In the Robolectric test harness, each test run is meant to behave like a fresh app process. DeviceDetailFragment keeps its send-progress dialog in a static that outlives a test. A later test can then see a dialog tied to an earlier, dead screen. Each simulated launch should start with no such dialog.

The Host setup already treats a launch as a new process. It resets static state that a previous test could leave behind, such as DebouncingOnClickListener's static "enabled" flag, via ReflectionHelpers. It then installs a fresh PausedExecutorService for AsyncTask and builds the launcher intent. DeviceDetailFragment holds mProgressDialog as a static once it has been created. In a real app a new process would begin with it null. Across tests it survives and keeps pointing at a dialog from the previous test's activity and window. That can probably leak the old screen or make dismiss/show calls act on a stale window.

The fix that fits what the code already does is to clear that static in the same setup step, next to the debouncer reset, with ReflectionHelpers.setStaticField(DeviceDetailFragment.class, "mProgressDialog", null). I would rather not change how the fragment stores the field, since only the test side needs it. A test should check that a send-flow test run after another one finds no dialog before its own send begins.